KerberosFileParser.parseFile opens the Kerberos configuration file and never closes it. Each call leaves a file handle open, which wastes descriptors over repeated parses and can keep the file locked on some platforms. The reader should be released once parsing ends, whether parsing succeeds or fails.

Right now parseFile declares its FileReader inside the try block, wraps it in a StreamTokenizer, and parses into mainTable. Nothing closes the reader. On an IOException the catch clears mainTable, but the reader is still left open. Every call therefore leaks a handle until garbage collection gets to it, if it ever does.

I'm moving the fileReader declaration above the try and initializing it to null so a finally block can see it. In that finally I close it only if it isn't null, which covers the case where the FileReader constructor itself throws for a missing file. Any IOException from close is swallowed. I don't want a close failure to override the normal return or to undo the mainTable.clear() behavior. Closing the FileReader directly is enough, since the StreamTokenizer holds nothing of its own that needs releasing. The return type and the cleared-table-on-error behavior stay the same. A test should confirm that the file handle is released after both a successful parse and a parse that hits a read error, and that a missing file still returns an empty table.